The most-active-equities screen misbehaves in several ways. On phones set to a locale that uses a comma as the decimal separator, the traded-value figures come out wrong or go missing. Switching tabs while a list is loading can give the rows the wrong value scaling or ex-date handling. Leaving the screen mid-load can leave the progress dialog stuck or crash when results arrive. Offline, scrolled rows show another row's stale text. Numbers should parse the same in every locale, each load should reflect the tab it started on, and the screen should survive being closed during a load.

Today onCreateView builds decimalFormat as a plain DecimalFormat("#.##"), which takes its symbols from the default locale. The parsing path formats a double and feeds the string straight back into Double.valueOf. On a device whose decimal separator is a comma, format gives something like "12,3", and Double.valueOf cannot read that. Per the existing comment, if that step fails totalValue stays unset while the row is still added, so values are probably lost on those devices. I pin the format to Locale.US symbols. The strings it produces are only an intermediate round-trip into a double, so a fixed dot separator is the right contract. Making the parsing tolerant of commas would leave the round-trip fragile. The other fragments that use the same "#.##" pattern get the same treatment.

The second problem is that FetchEquitiesTask reads the fragment's tabIndex inside the row loop, both to decide the divide-by-100000 scaling for the main board and to skip exDate on tab 2. The tab listener sets tabIndex before starting a fetch, but a later tab change can update it while an earlier task is still parsing. That one load's rows could then be scaled or read inconsistently. I want the task to remember the tab it was created for, so I capture it in a final field initialised from tabIndex when the task is constructed and use that in the loop. This gives each load a fixed view of its tab, and I don't need to lock or cancel anything. The comment on the tab listener needs rewording to say the task copies the value.

Lifecycle comes next. The task's dialog is shown from the fragment, and nothing closes it if the view goes away mid-load. That probably leaves the dialog over the activity. I add an onDestroyView override that dismisses it when it is non-null and showing. In onPostExecute the task then goes on to bind an adapter, and if the fragment has already left its activity that work has nothing to attach to. I bail out early when getActivity() is null. Returning early skips the normal dismiss, but onDestroyView has already run by then, so the dialog is closed there.

In the adapter's getView, rows are filled only when isNetworkAvailable() is true. When offline, a recycled convertView keeps whatever text it last held, so the list shows data for the wrong position, and fresh rows are blank. The data is already in the adapter's list, so there is no reason to gate filling on connectivity. I fill every row on every call. The offline branch keeps only its dialog-dismissing role as a separate check after the fill. The comment above it has to describe that new behaviour.

isNetworkAvailable calls cm.getActiveNetworkInfo() three times. The network can drop between the null check and the later calls, which could produce a NullPointerException. I read it once into a NetworkInfo local, which needs the import. The activity-level and other fragment checks get the same single-read form.

For tests, I'd run the parse with the default locale set to one that uses a comma and confirm that 12345678.9 on tab 0 still yields 123.46. I'd also construct a task on tab 0, switch tabIndex to 2 before parsing, and confirm that the rows are still scaled and still carry exDate. Destroying the view during a load should leave no dialog showing and cause no crash in onPostExecute. Finally, scrolling an offline list should show each row's own symbol rather than recycled text.